The alarm-background click listener depends on in-house helper classes for strings, dialogs, the message bar and the "activity helper". These no longer line up with the rest of the alarm screens, which use the standard AndroidX/Material equivalents and a shared lock-dialog helper. When the user is online, this screen should behave like Add Alarm and Edit Alarm. The offline message should look the same everywhere.

Right now AlarmDialogClickListener imports ResourceStrings, AlarmDialog, MessageBar and ActivityHelper from scattered local packages. When there is a Wi-Fi or mobile connection (type 1 or 0), it dismisses the secondary dialog and reads ShakeApplication.adsDisabled into a local that nothing uses. It then calls ActivityHelper.prepare and posts AlarmBackgroundRunnable after 2000 ms. With no connection it builds a message bar on the recycler view and calls setBackgroundColor. The sibling listeners are moving to ContextCompat, AlertDialog and Snackbar aliased under the old names, plus app.util.ActivityHelper.showLockDialog, so this file has to follow or it won't compile against the shared types.

I'm keeping the aliases so the body stays mostly untouched. I'll drop the dead adsDisabled read and switch the call to showLockDialog. Snackbar has no meaningful setBackgroundColor, so the offline branch needs setBackgroundTint. The binding import moves to views.AlarmBackgroundBinding, matching the activity. A test should check two things. The online path dismisses secondaryDialog, shows the lock dialog, and fires the runnable after 2 s. The offline path shows a short tinted Snackbar with the resource message. Other callers of the old helpers probably still need a sweep.